The global flag on GameBootstrap that the UI checks to choose touch layouts is named keyboardEnabled, yet it really means a pointer or touchscreen is present. The name misleads anyone reading layout code or writing tests. It should be named for what it means, and every reader should agree.

Across the UI, GameBootstrap.keyboardEnabled decides pointer-specific behaviour. When it is true, SelectorPanel and SlotPanel add a 28-pixel margin, and the LuckyWheelPanel2 close button sits near the right edge. GameScene, StageLoader and RoadGame draw the HUD arrow sprites, and ScrollMenu2 starts with no selection. Button3.handleKeyboard returns early when the flag is false, so that method is really pointer hit testing. The Actor3 comment says "without a keyboard", which gets the meaning backwards. The name is the problem; the behaviour is fine. I will rename the field to pointerEnabled rather than flip its value or add a second flag, because every caller already treats it as "has pointer".

Every reader has to change together: the panels, renderers, Button3, the two tests, and probably more files that still need a grep. In WorldModesTest, the close-button test saves the flag, sets it to true, and restores it in finally. That test should use the new name and still check that a tap at the top right closes chat and returns currentMode to animator.